Several bus and train lookups send their inputs to the backend in the wrong places. Finding a stop by name passes the name where the session token belongs, so named stops never resolve to a code. Bus service requests from a known origin stop don't ask about that stop. Multi-leg train departures never include the train code. Each lookup should query exactly what the caller asked for.

In fetchBusCode the call to api.findBusStop passes sessionToken first and nationalId last, while the endpoint expects them the other way round. A stop name like "Piccadilly Gardens" therefore goes out as the token, and the real token goes out as the stop id. The fix is to pass nationalId.orEmpty(), latitude, longitude, sessionToken in that order. The RealTimeDeparturesPresenterTest cases also need updating: they put the stop name in the last argument of loadNearbyStops, probably to work around the swap. They should pass the name first and an empty token last. They should then check that a named stop resolves to its code and that a position outside the served area still reports a user error. fetchRealTimeTrainMultiLeg sends direction and event to getMultiLegDepartures and drops trainCode, so it should send trainCode and direction. The event parameter stays in the override's signature for callers, but it is no longer forwarded. I still need to confirm the endpoint doesn't need it.

fetchBusService always calls getBusRouteService and puts the origin into its second slot. That never gives an answer specific to a stop. I'll branch on origin. When origin is null I keep the route call, with the destination in that second slot and an empty last argument. Otherwise I use the stop-scoped getBusServiceAtStop with the origin. One edge case: an empty but non-null origin takes the stop branch. I need to check whether callers ever pass "" when they mean no origin.